FrameQueryActivity and some sibling activities reach their resource IDs through the nested classes R$id and R$layout, each imported on its own line. These are not how Android resource IDs are normally referenced from source, and they are out of line with the rest of the codebase. The activities should use the project's standard R class, so the code reads conventionally and builds against the generated resources like everything else.

Right now FrameQueryActivity imports com.talrivex.res.check.R$id and R$layout as separate classes. It calls findViewById(R$id.title1), R$id.frame_qry_name, R$id.frame_lv and R$id.page_footer_bar, and it calls setContentView(R$layout.frame_query_acivity). The dollar-sign form names the nested classes directly. Java source normally reaches them as R.id and R.layout through a single import of com.talrivex.res.check.R. The newer activities in the template package already use R.id and R.layout through com.talrivex.framework.R, AddCircuitActivity already uses that form, and ModifyConnectorActivity needs the same fix, so I'm treating this as a sweep across the affected files rather than a one-off.

The fix is mechanical. I replace the two imports with one import of R, then rewrite each reference as R.id.x or R.layout.x. I keep every resource name exactly as it is, including the frame_query_acivity spelling, because renaming the layout would mean touching the XML too, and that is out of scope. I leave the order in onCreate alone: setContentView still runs before initViews, so the lookups still find their views. There's no behavior to test beyond compiling and launching the screen. A smoke check that the title bar, search view, list and footer bar all resolve to non-null views would confirm the IDs still match.